The code casts values to types they already have, so the casts do nothing. Examples are the result of Misc.inflate wrapped in a View cast, and similar casts elsewhere. The IDE and lint flag these, and they make the code harder to read. They should go without changing any behaviour.

In SendArticleActivity, two calls to Misc.inflate are wrapped in a View cast. One is in the loop that builds the image slots, the other sets menuView. Since the cast only makes sense if inflate's return already fits View, I assume it returns View. That makes both casts redundant. The real problem is warning noise, and the same pattern appears in several places across the project. The ImageView casts on findViewById stay, because they narrow the type. The LinearLayout, EditText and RelativeLayout casts on findViewById stay for the same reason.

I'm only dropping the outer casts, not reworking inflate or the view setup, so nothing at runtime changes. The loop still runs nine times, which matches the cap described in its comment. The same cleanup applies elsewhere: a View cast on findViewById, an int cast on position, and Serializable casts on model objects, which leave their imports unused. Those imports go too. Compiling cleanly is the real test, plus checking that the inspection no longer reports these spots.